On the advert detail screen, a tap on an item in the similar-ads slider and a tap on an item in the recommendations slider reach the screen through different entry points: one through the plain ad-opening call, the other through a tracking-specific call. Both sliders should go through one shared screen handler for slider item taps. That way a click is handled and tracked the same way wherever it comes from, and later changes only need making in one place.

Right now SimilarAdsWidgetDelegate sends the self_promotion.click Piano event, using a promotion name from screen.similarAdsPromotionName. It then calls screen.openAd(item, adIndex, pulseMetadata, false). RecommendationsWidgetItem calls screen.trackSliderItemClick(item, adIndex, pulseMetadata, true). So AdvertDetailScreen exposes two differently named paths for what is really the same action. Which of them opens the ad and which records extra tracking probably depends on the call site, and that is easy to get wrong. I want a single onAdSliderItemClicked on the screen that both widgets call with the same argument order. Each caller keeps its own boolean: false for similar ads and true for recommendations. I am also renaming similarAdsPromotionName to getSimilarAdsWidgetName, so the naming matches, and updating both call sites in the delegate: the impression branch and the click branch.

I am not merging the self_promotion tracking into the screen. It stays in the delegate, so the label properties are still added before the click event and the impression guard on similarAdsImpressionTracked is left alone. On the screen side, I need to check that the new handler keeps whatever openAd and trackSliderItemClick did before, and that nothing else still calls the old names. A test should check that a tap in either slider calls the shared handler with the right index, pulseMetadata and flag, and that self_promotion.click still goes out before navigation with the same promotion name.